When an order contains several products, submitting the evaluation closes the screen and shows the success toast as soon as the first product's evaluation request succeeds, while the others may still be in flight. The screen should close only after every product's evaluation has gone through. Separately, if the user denies the camera/storage permission, the image picker should not open.

The submit path sends one orderEvaluation request per product, and each request's onSuccess dismisses loading, shows the toast, calls finish() and sets the result bundle type to 1. So the first response to come back ends the activity and the later ones return to a screen that is already closing. I'll keep a counter, evaluateRunCount, and reset it to zero when submission starts inside the hasComment branch so a retry starts clean. Each onSuccess bumps it and returns early until it reaches commentInfo.size, and only then runs the toast, finish and result code. Chaining the requests or zipping them into one stream would be cleaner, but the counter fits the existing callback style with little churn. One thing I still need to check is that every entry in commentInfo really sends a request. If any entry is skipped, the count never reaches the size and the screen never closes. A failed request also leaves the screen open, which seems acceptable because the user can retry.

The RxPermissions subscribe block currently ignores the granted boolean and opens the picker anyway. An early return when it is false fixes that. A test should cover three things: with two products the screen closes only after the second success, a resubmit resets the count, and a denied permission does not open the picker.